The in-app browser's back button does not step back through pages on the premium shop screen. It goes through our own click-action callback rather than the web view's own history. On that screen, back should return to the previous page loaded in the web view. This keeps in-app browsing predictable for users moving around the shop.

Today SwitchLambda with kind 0 checks `third`. For "PREMIUM_SHOP" it casts `first` to ClickAction and launches a ClickActionCoroutine on the action's scope. For any other screen it treats `second` as an InAppBrowserActivity. The navigator reaching it comes from ScreenContentLambda, which casts its Contents to ClickAction. That value also flows into WebBrowserLayoutContent, which renders through ResourceHelper.WebView driven by a ViewModelState. So the back press goes to our callback machinery and never touches the web view's own history. I am moving the browser screen onto accompanist's WebView, WebViewState and WebViewNavigator. With that, the premium-shop branch can simply cast `first` to WebViewNavigator and call navigateBack(), and the coroutine launch and its imports go away.

The casts are checked only at runtime. ScreenContentLambda, WebBrowserLayoutContent and whoever builds the navigator and state must all switch types together, or the cast throws at runtime. The loading bar now reads LoadingState.Loading, and onCreated wraps the existing ActionLambda2. The other branch still needs the activity. A test should pin down that back on "PREMIUM_SHOP" calls navigateBack on the navigator, and that other screens still reach the activity path.